The initial offers pager adapter has fallen out of step with the code around it, and the onboarding initial offers screen cannot be built until they match again. The view model's entry point for user actions and the page-change action's fields have changed, and the adapter's way of handing state to its page layouts does not fit the generated bindings. The pages must still show the offers state and send the same actions when tapped: next page for offers, retry for finish, confirm for skip.

Right now the adapter inflates either a pill layout (page 0) or a bubble layout (pages 1 and 2). It sets the lifecycle owner and assigns `initialOffersViewModel.state` with Kotlin property syntax, as `offersState` on the pill binding and as `state` on the bubble binding. Its click listeners call `initialOffersViewModel.process(...)`. The pill and bubble views send `GoToNextPage(currentPage = page, nextPage = tag)`. The finish button sends `Retried` and the skip button sends `Confirmed`. The fragment is moving from `process` to `dispatch`, so the view model's base probably exposes `dispatch` now, and the adapter's `process` calls will no longer resolve. The action itself is also moving from `page`/`selectedOfferIdx` to `currentPage`/`nextPage`, and the reducer will read those names. The adapter already passes those named arguments, so once the action matches, the adapter only needs the dispatch rename there.

For the state assignment I'm calling `setOffersState(...)` and `setState(...)` explicitly. Kotlin only treats a Java setter as a property when there is a matching getter. These generated bindings probably expose only the setter, so the explicit call is the form that compiles. Adding getters to generated code is not an option I control. Each layout still gets the same state object under its own variable name.

Behaviour should stay as it is: the same actions for the same views, with the debounced listeners on finish and skip. Tags are still parsed with `toString().toInt()`. I still need to check that nothing else calls `process` or reads `page`/`selectedOfferIdx`. A test should check that each pager position inflates the right binding with the state set. It should also check that tapping an offer view dispatches `GoToNextPage` with the current page and the tag's page, that finish dispatches `Retried`, and that skip dispatches `Confirmed`.